When a client goes from the details form to the proof-of-address steps and then comes back, the TIN field no longer shows the number they typed, and the TIN section's visibility is not kept. EU, UK and AS clients should find their section and typed TIN still there.

Today, when the view model builds the state from the user, it fills tinNumber from user.taxId and does not set isTinSegmentVisible at all. When the form view is rebuilt after the proof steps, the field gets the stored tax ID back instead of what was typed, and the segment falls back to whatever the state defaults to. The view model already keeps the typed value in tin. It also keeps shouldLoad, which is set together with the client and says whether the TIN section applies. So the state should take both from those two fields, not from the user object. I'll note that on shouldLoad.

One edge case: if tin is null because nothing was typed yet, the field comes back empty rather than showing user.taxId. I still need to check whether tin is seeded from the stored tax ID somewhere else. The launcher also needs an observer that shows the TIN error on numberLabelView, so that the error comes back along with the value. A test should type a TIN, go into a proof step and back, and check the same text and a visible section for an EU client. It should also check that the section stays hidden for a client outside those regions.